The view models check for a successful API response by comparing `status` against a bare literal 200, and this is repeated in many files. We want that success code defined once and shared by every view model, so that the check reads clearly and stays consistent.

In ChooseContentViewModel, getGradeInfo and the getAllUserChapter request both check `200 == it.status`. On success they publish to gradeInfoResponse or userImportResponse, and otherwise they toast `it.msg`. The same magic number shows up across ReviewViewModel, XiaoxueMainViewModel, ContributeViewModel, RecommendViewModel and ReciteViewModel. I'll put a single top-level `HTTP_SUCCESS` constant in the network package next to HttpRequestManger, and import it wherever the literal is used today. The comments describe behaviour and still hold after the change, apart from the RecommendViewModel one, which says the status is compared with 200 directly.

RecommendViewModel's comment mentions an `isSuccess()` used by other requests. Routing everything through that would be a bigger behavioural question, so I'm limiting this to swapping the literal for the constant. The constant must equal 200 and be an Int so the equality means exactly what it did before. A test should confirm that a status-200 response still reaches the LiveData, and that any other status still leaves the value unchanged, showing the message only where the code shows one for that request.